The equalizer band ranges that the SDK exposes only give a start and an end for bass, middle and treble. The device also reports how many steps each band has, but that count is dropped on the way to the app. The app's equalizer sliders therefore cannot know the real step granularity. The public band-range type should carry the step count for each band, so UI code can snap and lay out sliders correctly.

Today the LDS-backed equalizer maps each `DiscreteRange<Int>` from `selfFittingService.equalizerFeature.ranges` into a Kotlin `IntRange` using only `start..endInclusive`. The `steps` value that `DiscreteRange` holds is thrown away. `EqualizerBandsRange` is declared with three `IntRange` fields, so even a caller that wanted the step count has nowhere to get it from. I could add a parallel steps field to `EqualizerBandsRange`, but that splits one concept across two properties. The common `Range` type in `com.galvemex.mobilesdk.common` already models start, end and steps together. So I switch the three fields to `Range<Int>` and make the private mapper build `Range(start, endInclusive, steps)`. I also rename it from `toIntRange` to `toRange`, since it no longer produces an `IntRange`.

This breaks every construction site of `EqualizerBandsRange`. The initial observable value here and in the unsupported `EqualizerFeatureImpl` becomes `Range(0, 0, 0)` for each band. I'm keeping a zero step count as the "nothing known yet" placeholder. Test fixtures need updating too; for example, -5..5 becomes `Range(-5, 5, 11)`, which counts both ends. UI code that reads `.first`/`.last` or iterates the ranges probably needs a look, since `Range` has a different API. The `r.size >= 3` guard stays as it is. A test should check that a device range with a given start, end and step count arrives intact in `ranges.value`, steps included.